The dependency wiring in our app component, and in the sibling components, is typed against an opaque provider interface, `fa0.a_2`, and scoped through an unexplained helper, `mc.b_2.a`. Nobody reading the constructor can tell what contract the fields follow or what the wrapping does. Tooling and IDE navigation don't recognise them either. I want these components to use the standard injection provider type and Dagger's own scoping wrapper, so the wiring reads like ordinary Dagger code. Every dependency must still be created and cached exactly as it is today.

Right now the constructor builds a chain of providers. `ServiceProvider` wraps the remote config component. `ConfigFactory`, `RepositoryFactory`, `ProviderFactory` and `ServiceFactory` are each passed to `mc.b_2.a`, and the results are stored in fields typed `fa0.a_2<...>`: `configProvider`, `repositoryProvider`, `bannerListProvider`, `sessionProvider` and `cacheProvider`. The two nested classes, `ServiceProvider` and `UserDataProvider`, implement `fa0.a_2` raw. Their doc comments describe `get()` being called on each access. That suggests `fa0.a_2` is a plain provider contract with a `get()` method, and that `mc.b_2.a` is probably a memoising wrapper. The names themselves are unclear, and that is the whole problem: the code only makes sense once you already know what those two symbols mean.

The fix is to type everything against `javax.inject.Provider` and to wrap the scoped factories with `dagger.internal.DoubleCheck.provider`. I prefer this to a local alias or a small adapter interface. An adapter would just add a third name to learn, while these two are the types any Dagger reader already knows. The raw usage in `ServiceProvider`, `UserDataProvider` and the local `scopedProvider` variable stays raw. I'm not tightening generics in the same step, to keep the edit mechanical.

Ordering matters and must not shift. The comment above `scopedProvider` says `bannerListProvider` has to be assigned before `ProviderFactory` is built, because that factory takes the same provider as its second argument. I keep the chained assignment as it is and only change the wrapper call. The sibling components carry similar ordering comments. In one, `client` must be set before `ApiProviderFactory` reads it. In another, `networkProvider` must come before the repository providers. Those constructors get the same treatment with the statement order untouched. The same pass replaces `ob0.z_2` with `retrofit2.Retrofit` and `ra0.t_2` with `okhttp3.OkHttpClient` where they appear.

The edge case I worry about is type compatibility. `DoubleCheck.provider` accepts a `javax.inject.Provider`. So every factory handed to it must implement that interface, not `fa0.a_2`: `ConfigFactory`, `RepositoryFactory`, `ProviderFactory`, `ServiceFactory`, `SingletonProvider.SingletonHolder.INSTANCE`, `VoucherListProvider.InstanceHolder.INSTANCE` and the rest. I still need to check each of those classes and switch their declared interface too, or the build breaks. The same goes for every consumer that reads these fields and expects the old type. Any remaining reference to `fa0.a_2` or `mc.b_2` elsewhere in the project also needs a look before those can go away.

For tests, the behaviour to pin down is what the comments promise. Scoped fields such as `configProvider` and `cacheProvider` should return the same instance on repeated `get()` calls. `ServiceProvider` should re-read `preferences()` on every `get()`, so it picks up whatever RemoteConfig the component returns at that moment. `UserDataProvider` should hand back the wrapped repository on each call. A construction test for each component would also confirm that no provider receives null because of an ordering slip.